Cropping a picked or captured photo is unreliable on newer Android devices. On Android 10 and later the system crop app often cannot write its result to the output location we give it, so the user finishes cropping and gets nothing back or gets an error. The requested output height is also passed as a fractional number, which crop apps may not read as a pixel size. The crop result location can also be lost if the activity is destroyed while the crop screen is open. Cropping should produce the expected 3:2 output and come back reliably, including after process recreation.

The activity builds a crop intent that points the external crop app at cropUri through MediaStore.EXTRA_OUTPUT, sets aspectX/aspectY and outputX from the screen width, and requests outputY as wm * 2.0 / 3.0. That expression produces a double, and the comment even says it ends up as 720.0. Crop activities read outputX and outputY as ints, and a double extra under that key is probably ignored or falls back to a default. So I switch it to integer arithmetic, wm * 2 / 3, which keeps 3:2 and gives 720 for a 1080-wide screen. For widths not divisible by three it truncates, and a one-pixel loss is acceptable.

The bigger problem is permission. On Q and later, putting a content Uri in an extra does not grant the receiving app access to it. The grant flags apply to the intent's data and its ClipData, not to arbitrary extras. So the crop app gets a Uri it cannot open for writing. The fix is to attach cropUri as ClipData and add FLAG_GRANT_WRITE_URI_PERMISSION, guarded by SDK_INT >= Q. I keep EXTRA_OUTPUT as it is because crop apps still read the destination from it. Both crop entry points have the same block, so both need the identical addition. Whether an older device would benefit as well is worth a look, but I am limiting this to Q and later as planned.

cropUri is a field that onActivityResult probably reads to load the cropped image. Like cacheFilePath, which is already put in onSaveInstanceState and read back in onCreate, it disappears if the system kills the activity while the crop screen is in front. So I save it as a Parcelable under "cropUri" and read it back in the same savedInstanceState branch. When the Uri is null it is simply stored and read back as null.

Testing needs a device on API 29 or later. I would check that the crop result file is written and loaded for both the gallery path and the camera path, and that the output is 3:2 at screen width. With "Don't keep activities" turned on, returning from the crop screen should still load the image through the restored cropUri. On a device below Q I would confirm the behaviour is unchanged apart from the integer outputY.